The service detail screen looks up an order that arrives by id alone, such as one from a scanned line code, by fetching the member's order list. It uses its own private copy of the order-list endpoint, and that copy duplicates the one the 我的服务 list already defines. Keeping two copies of one endpoint in step is fragile, so the detail screen should share the list screen's definition.

When no "third" extra is present, ServiceDetailActivity reads "orderId" and fetches page 1 of the member's orders to find it. For that it declares a private GetOrders interface whose getData posts page and userId to ihangzhou-web-manage/api/citizen/myAffairList and returns GetOrderListResult. MyServicesListActivity already has Getpoliticsdetail, which posts the same two fields to the same path and returns the same result type. It is private, though, so the detail screen cannot reach it. If the endpoint or its fields ever change, only one of the two copies would probably get updated.

I'll make Getpoliticsdetail public and call its getpoliticsdetail(1, userId) from the detail screen. The existing callback stays untouched because the result type is the same. Then I can delete GetOrders. Moving the interface to a shared file would be cleaner, but that touches more code than this needs. Its name is unclear for an order-list call, but I'll keep it as is. The base URL passed to buildRetrofit does not change. A test should check that an order opened by orderId is still found in the page-1 list and shown as before.